The player-creation code for generic video and audio data works, but it is hard to read and risky to change. It uses bare numbers to decide which native player to build: 0, 8, 2 and 3 for player types, and 1, 3 and 4 for creation modes. It also repeats literal strings for MIME prefixes, the "midi" suffix, the "file:///" and "http://" prefixes, and the "Mime type null or not supported" error text. I want these values named once and shared, so the dispatch logic explains itself and the same value cannot drift between classes. Players and error messages must behave exactly as they do today.

When the content type is null, realize throws a MediaException with the text "Mime type null or not supported". Otherwise it asks PlayerFactory.getPlayerType for a type from the locator and content type. If that type is 0, it falls back to matching prefixes. Types starting with "video" or "application" get a video player. Types ending in "midi" get createAudioMIDIPlayer with mode 1. Types starting with "audio" get the generic audio player. If none match, it throws the same message. A non-zero type goes through a switch: 8 builds the MIDI player, 2 the generic audio player, 3 the video player, and any other value throws. Separately, a locator starting with "file:///" is turned into a native path through FileURLHandler, using a variable named only f.

The code has no bug here. The problem is that none of these numbers say what they mean. The same values show up in the tone and sequence utilities and in MMAPIUtils, so they already have to agree by coincidence. I'll put shared strings and creation modes in MMAPIConstants, next to FILE_GCF_PROTOCOL, which GenericDataUtility already uses. The player-type values will be unqualified names, since that is how the switch reads here. I'll also give the FileURLHandler local a descriptive name, and give GenericDataUtility's fItem the same one. Another option would be a small enum-like class for player types, but it adds weight and doesn't fit how the native handles are passed around as plain ints.

The risk is in the values, not the names. The case labels need compile-time int constants, so the player-type names must be static final, equal to 0, 8, 2 and 3, and visible to this class. Where they are declared, probably in this class or a parent, still needs a look. The odd spelling of the default-behaviour name is unclear but harmless. The MIDI mode constant must be 1, the tone-create mode 3, and the device-locator mode 4. The error text must stay byte-for-byte the same. FILE_GCF_PROTOCOL must be exactly "file:///". If it were shorter, more locators would be converted to native paths.

The same sweep covers the tone, sequence, streaming and MMAPIUtils call sites, so every caller uses the shared names. Tests should check that behaviour is unchanged: a null content type throws with the exact message, and each player-type value maps to the right factory call. In fallback mode, video, application, midi and audio types still route as before, and unknown types throw. A "file:///" locator still comes out as a native path.